The theme settings screen has no effect: the app always draws with the default light palette. Choosing light or dark in settings, or picking a primary colour on the colour route, should recolour the app. Routes that draw no background of their own, such as the colour grid, should show the palette's background instead of an unpainted area.

Today App() wraps everything in MaterialTheme with ColorPalettes.getDefaultColors().scheme, so the palette is fixed. The crash activity and the AppTheme helper hard-code the same scheme. The settings view model now holds isThemeDark and colorValue, so the scheme has to come from it. One composable, appColorScheme(), picks the dark or the default palette. When colorValue is not 0 it copies that scheme with the picked primary. All three callers then use it, which keeps them in step. Reading the settings view model inside the composable means the theme recomposes whenever a setting changes.

The Surface in App() also takes only the space its content asks for. A route that paints no background of its own, like the colour grid, then leaves part of the window without the palette's colour. Giving the Surface Modifier.fillMaxSize() fixes that. The edge case is colorValue == 0, which means "no pick" and keeps the palette's own primary. A test should check that switching isThemeDark changes the background, and that a non-zero colorValue overrides primary only.